After a student signs in and a finished lesson still needs a comment, the app should show a popup asking them to evaluate that lesson. Nothing in the main-screen tests covers this today, so the popup could disappear or open the wrong page unnoticed.

The main-screen tests already sign in and drive the web course page through JsBridge, for example posting appSetup and waiting for SettingActivity. Nothing checks the prompt that should appear when a completed lesson has no evaluation yet. That prompt is a WebViewDialogActivity. After signIn() I can await it, take its decor view and locate the WebView with the existing findWebView helper. Driving it through a JS message like the other test does would not exercise the real trigger, which is the backend reporting a lesson that needs a comment.

The timing edge case matters. The page URL is probably set only after the web token arrives, so getUrl() can be null at first. I poll with idle(100) for up to 30 rounds and then read it. The assertion checks that the URL contains both student/student_evaluation and lessonId=L1001, so it pins the right page and the right lesson. It passes the URL as the failure message for easier diagnosis. L1001 is presumably the done lesson in the fake backend data, which I should confirm.